When a learner starts a recording from the fullscreen scene video, the evaluation screen opens, but its result never comes back to the player, unlike when the portrait record button is used. Recording from fullscreen should start the evaluation the same way portrait does, so the player receives and reflects the evaluation result.

Today the fullscreen record button in SceneVideoFullscreen calls startActivity itself, opening EvaluatingVideosActivity with sceneModel.sceneData under KEY_MEDIA_EVALUATING_VIDEO. It is a plain start, not tied to the player, so whatever the evaluation produces does not reach the hosting player activity. The portrait button goes through the host's onStartEvaluating on BasePlayerScenesActivity, which is the path that brings the result back. Rather than copy a result-returning launch into this view and keep two launch paths in step, I route the fullscreen button through that same host method. The extra and the EvaluatingVideosActivity import then leave this file; onStartEvaluating probably supplies the scene data itself, which I should confirm.

The cast of requireActivity() to BasePlayerScenesActivity assumes every host of this fullscreen view is such an activity. I need to check all the places SceneVideoFullscreen is shown, or any other host will crash on tap, and confirm onStartEvaluating can be called from here. A test should tap record in fullscreen, finish an evaluation, and check that the player activity receives the result, matching the portrait case.